Constructor null checks in PaginatedOperatorRequest and related classes go through a project-local NullChecks helper. The codebase also uses the Kotlin runtime. These checks should use the standard Kotlin runtime null-check intrinsics instead, so that every class rejects nulls in one consistent way.

PaginatedOperatorRequest's constructor calls super(), then rejects a null paginationBody or executingOperatorBody through NullChecks.checkParameterNotNull, using the parameter names "paginationInfo" and "executingOperatorId". Only after that does it assign the fields. The helper covers what kotlin.jvm.internal.Intrinsics already provides, and the sibling classes use several spellings of it (checkParameterNotNull, checkNotNullParameter, checkValueNotNull, checkNotNull). Moving everything to Intrinsics gives one consistent vocabulary. The surrounding classes already rely on kotlin annotations, so the Kotlin runtime is already a dependency. The alternative, tidying NullChecks in place, would keep a second copy of that logic.

Here I only add the import and swap the two calls. The name strings and the order of the checks stay as they are. The exception type and message text Intrinsics produces probably differ from whatever NullChecks threw, so any code or test that matches on those still needs a look. A test should construct the class with each argument null in turn and assert that it fails, and that the message names the right parameter. The other call sites move to Intrinsics as well, and I still need to check whether NullChecks has any callers left before removing it.